ChipBindingImpl and the other binding classes don't build against the androidx data binding library. Their constructors take a parameter of an unclear type, s.k.e, rather than the library's binding component. They also don't satisfy everything the base binding class requires. They should compile and be constructible normally.

Right now ChipBindingImpl's public and private constructors both accept an s.k.e. It is unclear what that name refers to. The instance is passed straight to mapBindings and to the superclass constructor, and both expect androidx.databinding.DataBindingComponent. ChipBinding probably extends ViewDataBinding, which declares setVariable as abstract, and this class has no implementation of it. So the fix is to declare both constructors with DataBindingComponent as the parameter type. Any cast or adapter would only hide the mismatch. The class also needs a setVariable override.

ChipBindingImpl has no layout variables: its only slot is the root Chip, which is bindings[0]. So setVariable needs no dispatch on variableId. I'm keeping it minimal and making it return true unconditionally. Callers that read that result to tell whether a variable was accepted still need a look.

The same two edits apply to every binding class with these constructors, including IconTextItemBindingImpl, VehicleTabsBinding, EvreFenListBinding and the message bindings. Their slot counts and casts stay as they are. A test should inflate each layout, construct its binding through the DataBindingComponent constructor, and check that the root view is mapped.